Voice and video messages built from a template have no identifier on their file payload; it is left null. Each such attachment should get its own unique identifier when the message is built, so it can be tracked and looked up like other files.

Right now MessageVoice.provide() fills the instance in place and builds the audio payload with a FileStruct whose first constructor argument is null. The remaining fields come positionally from data[3], data[4] and data[5]. MessageVideo does the same with its video payload. Anything that keys files by that first value, probably lookups such as findLocalFileNameByFileId or the entity conversion, gets nothing usable for these two message types.

I could take the identifier from the caller as an extra vararg. That would shift the documented argument positions and break every existing call site, so I will create a random UUID string inside provide() instead. The edge case is that each call to provide() produces a new identifier, so filling the same template twice gives a different id each time. MessageVideo needs the same fix. A test should check that the id is non-null and differs between two calls, and that data[3..5] still map to the same fields as before.